The static initializer of the colour roles class declares seventy local long temporaries, from Color through Color70. Each role then takes two statements: the temporary receives the Compose Color value, and the field is copied from it. The temporaries do nothing, they double the length of the block, and they make a role's value harder to find at a glance. They also invite numbering mistakes when someone adds a role. Please make each field take its colour directly in a single statement. Every value and every explanatory comment must stay exactly as it is.

Right now the class declares one static final long per Material colour role, with a Light or Dark suffix. The static block assigns each field exactly once. It does this in two steps. First it calls androidx.compose.ui.graphics.ColorKt.Color with a long literal and stores the result in a numbered local, Color, Color2 and so on up to Color70. Then it copies that local into the field. Each local is written once and read once, on the very next line, and never used again. The class comment even admits this when it says the temporaries only carry each value to its field.

Nothing needs the indirection. Java allows a static final to be assigned by any expression in the static initializer. So assigning the Color call straight to the field keeps the definite-assignment rule that the comment relies on: a new field without an assignment still fails to compile. The locals add seventy declarations and seventy extra statements. They also make it easy to misnumber or skip one when a role is added. I'll fold each pair into a single assignment of the form field = ColorKt.Color(literal). I'll keep the fully qualified androidx.compose.ui.graphics.ColorKt name, because this class is itself called ColorKt, and an import would collide with it.

I'm not moving to field initializers at the declaration sites, even though the code would allow it. The class comment describes a static block as the single place where values are assigned, and the comments inside the block document which roles share values across the two schemes. For example, inversePrimaryLight equals primaryDark, and primaryLight equals inversePrimaryDark. Those notes only make sense next to the assignments, in their current order. Keeping the block and its order means every one of those comments still reads correctly where it sits.

The main hazard is changing a literal or pairing it with the wrong field while collapsing seventy pairs. I need to carry each literal over exactly: for example, 4284113695L for primaryLight, and 4294967295L for onPrimaryLight, onSecondaryLight, onTertiaryLight, onErrorLight and surfaceContainerLowestLight. I also keep the L suffixes, since the comment notes that these values exceed Int.MAX_VALUE. Duplicate values stay as independent calls, as they are now, so the comment saying each copy is independent remains true. Evaluation order doesn't matter, because no field reads another. The locals were never visible outside the block, so removing them affects nothing else.

The class Javadoc mentions the temporaries, so that sentence has to go. I'll keep the point that a new field needs an assignment or the class won't compile. I'll also keep the point that, since no field reads another, the order has no effect.

A test should pin down the value of every role, Light and Dark, against its expected literal, so that a slip in the conversion shows up immediately. Checking the documented equalities would also be useful. Examples are primaryContainerLight against onPrimaryContainerDark, the scrim value being identical in both schemes, and backgroundDark, surfaceDark and surfaceDimDark matching. That keeps the comments honest as the block changes.